The main recommend page fragment no longer builds, because the project has moved to a new set of names. The hover, app-container, preference, UI-helper and presenter types, the view-callback names the page must implement, and the presenter and adapter methods it calls have all been renamed. The page should build again and keep its load chain, spacing, touch forwarding and auto-play behaviour. When the top banner has no usable link, it should prepare a pooled web view rather than show a load error. The card-event handler must also stop crashing when a null event or a missing banner handler reaches it.

The fragment still uses the old names. It imports HoverScalable, AppContainer, UiUtil and PrefsUtil, and it takes MainPageAdapter, MainPagePresenter, MainPageView, MainPagePresenterImpl and SpacingDecoration from home.presenter. It implements view callbacks named onTopBannerLoaded, onFirstDataLoaded, onSecondDataLoaded, onSecondDataListLoaded and onCardGroupLoaded, and it overrides onShown and onHidden from BaseMainFragment. The surrounding code now uses StoreManager, AccountPrefs and the app.recommend package, and other classes are moving the same way. So the fragment has to follow, or it will not compile against the interfaces it implements.

Most of the work is renaming. The hover list and addTouchListener take SystemInfo, and the forwarded UP/CANCEL copy goes to onParentTouchEnd. The spacing decoration becomes SpaceItemDecoration, with getChildViewType standing in for getItemType. The auto-play setting is read through AccountPrefs.getSettingsPrefs(StoreManager.getApplication()). The presenter is constructed with StoreManager.getAppComponent(). The presenter calls are now getCardGroupData and getRankList. The adapter calls are playVideoAt, setFirstPageData, setSecondPageData, setVideoList and setCardGroup. The rank check reads getTop_recommend() and compares it to -1. The banner comes from getTopBanner(). The callbacks become showTopBanner, showFirstPage, showSecondPage, showRankList and showCardGroup, and the visibility hooks become onPageShow and onPageHide. I keep each body's logic the same: banner first, then first data, then either card-group or rank data depending on the -1 check, and a card group always leads to a rank request.

Two changes go beyond renaming. First, when the banner has no link or url (the deep-link check now also reads getUrl()), or when topBannerData is null, the page no longer shows a load error. It calls WebViewHandler.warmUp(getContext()), and the first-data request still runs afterwards. Second, on resumes after the first one, the page stops calling UiUtil.refreshNetwork and calls WebViewHandler.preloadWebView(getContext(), null) when the banner handler is missing or has no link. showAppDetailByWeb now forwards to notifyAppDownload on the handler and still enables the event bus afterwards. I update the comments in showTopBanner and onResume so they describe warm-up and preloading, not error display or network refresh.

There is also a real bug in onEvent(CardEvent). The guard reads `null == evt && null == topBannerHandler`, so it only returns when both are null. A null handler with a real event goes on to call topBannerHandler.reportEvent and throws. A null event with a live handler passes the null straight through. Changing the guard to `||` returns whenever either one is null, which matches the guard pattern in showAppDetailByWeb.

I considered keeping a thin shim with the old names, but the fragment implements the view interface and overrides base-class hooks directly. A shim would have to copy every interface, so renaming in place is simpler. Other files still need to agree with these names: MainPageView and BaseMainFragment must declare the new callback and hook names, and MainPageTopBannerHandler needs notifyAppDownload and hasBannerLink. I still need to check that app.recommend exposes exactly these adapter and presenter methods, and that nothing else calls the old callback names on this fragment.

A test should confirm four things. First, onEvent with a null event, or with a null banner handler, returns without throwing. Second, a banner with hasLink false and empty url values triggers the warm-up path and still calls getMainPageFirstData. Third, a rank type of -1 routes to getRankList, and any other value routes to getCardGroupData. Fourth, the first onResume is skipped and later ones preload only when the handler lacks a link.